In GameScreen, the player character is reachable as `hero2`. The name `hero` belongs to an unrelated actor, the tap prompt. Anyone reading or testing the game code trips over this. The playable hero should be reachable as `GameScreen.hero`, and the prompt should carry a name that says what it is.

Right now `GameScreen.hero` is a plain Actor. `spawnHero` builds it once with sprite 9 and type 14, and after that only moves it. Input handling probes it through `isHeroAt` to swallow taps. The actual Hero instance lives in `hero2`, and Actor reads it in two places. `checkAlert` measures the watcher's line of sight against it. `refresh` moves it onto a reached CHECKPOINT. The naming is backwards. So I'm renaming the prompt field and its helpers to `tapPrompt`, `showTapPrompt` and `isTapPromptAt`, then renaming `hero2` to `hero`. Adding an accessor or leaving an alias would only keep the confusion alive.

This is a pure rename, so behaviour must not move. The sight test keeps the same ahead/SIGHT/30 bounds, and checkpoint refresh keeps its null guard. Order matters: `hero` has to be freed before `hero2` takes it. Otherwise a stale reference could quietly bind to the wrong type, although the compiler would probably catch most of those. PlayTest and LevelTest reference `hero2`, so they need updating. Their existing assertions should still pass unchanged: checkpoint retry positions, the watcher retry and pause freezing x.